When starting a session, a failure to create the Job Package dispatcher is only written to the log. Startup then carries on as if nothing went wrong and opens a session without a working dispatcher. The user should see an error message, and the start should stop there.

In SessionController, both branches that set up the dispatcher catch any Exception. The first branch also adds the current editor's event observer to the relay. The second branch reuses an existing thread and calls reset. Each catch only calls LOG.error and then falls through to the code that opens a new session bound to the dispatcher thread. So the user gets no feedback, and the session can start half-initialised, probably with a missing or stale relay.

My fix in each catch keeps the log call, shows the same text through MessageDialogs.showMessage with MessageType.ERROR, and returns. The return skips the session-opening step. The null title argument needs a cast to String so the overload resolves. I could move everything into one shared catch, but the two branches do different work, so a small local fix is easier to read. I still need to check what state is left behind after the early return. For example, the relay observer may already have been added, or the thread may be half-reset. A test should force dispatcher creation to throw in each branch and assert that no session is opened.